Running an external command through OSCommandExecuter is unreliable. A program that writes a lot of output, such as `seq 20000`, can hang forever because nothing drains its output while we wait for it to finish. The captured stdout and stderr also lose their line breaks, so "one" and "two" come back as "onetwo". When a command cannot start, or the wait is interrupted, the error is only logged and the caller carries on as if the run worked. I want large outputs to complete, lines kept apart by newlines, and failed runs to raise an error the caller can see.

Right now RunOSCommand starts the process from cmdList and calls process.waitFor() without reading anything. The child's stdout and stderr go to OS pipes with limited capacity. Once a pipe fills, the child blocks on write while we block in waitFor, and the run never ends. Only later do getStdOutput and getErrorOutput read the live process streams, and both glue readLine results together with no separator. On IOException or InterruptedException the code logs at SEVERE and returns normally. It also swallows the interrupt flag.

I'll drain both streams during the run. Reading them one after another on the calling thread isn't enough, because stderr can fill while I'm blocked on stdout. So stderr goes to a FutureTask on its own thread, and stdout is read with readAllBytes on the current thread. The bytes are kept in static streams, which the two getters then read instead of the process streams. That keeps the existing "read once, then empty" behaviour. Before any run, those streams default to empty, so calling a getter early no longer dereferences a null process stream. The getters join lines with "\n" and add no trailing newline. After waitFor I close the process streams. ExecutionException joins the catch. On InterruptedException I restore the interrupt flag, and every failure is rethrown as an unchecked exception after logging, so the SEVERE log entry stays.

The tests need to pin several things. `seq 20000` must finish under a timeout, and its output must end with "\n20000". The renamed line test should expect "one\ntwo", and an empty string on the second read. A missing program should still log one SEVERE record carrying an IOException and should now throw. For interruption, I pre-interrupt the thread and run a shell that closes its streams and then sleeps. The stream reads hit EOF, the wait gets interrupted, a RuntimeException is expected, and the interrupt flag must still be set afterwards.